The delete-payment helper for the sale details screen no longer compiles against the current view model and data layer. After a payment entry is deleted, the screen should reload its details, and a failed delete should still show the error message. Without this, payment deletion is broken.

DeletePaymentEntryJob handles the result of a delete. On success, it launches a coroutine on the view model scope that calls transactionDetailsLoader.init with the current spendingId. On failure, it tracks the error and emits SaleDetailsAction.ShowMessage. The view model now exposes SaleEvent as its event type, and actions is a shared flow of SaleEvent, so the failure path has to emit SaleEvent.ShowMessage. ApiResult has also moved to the app.content package. The reload can go through pagingSource.invalidate() instead of re-running the loader with an id. This probably lets the paging layer decide what to fetch again, so the job does not need to read spendingState. I still need to check that pagingSource exists on the view model, since the members only show isLoading, tracker and actions.

The reload still runs in its own viewModelScope coroutine, so execute returns without waiting for the data to refresh. DeleteSaleJob gets the same import and event-type update. A test should check two things: a successful delete invalidates the paging source, and a failure emits ShowMessage with the error text.